The pumping screen tests are flaky because the database outlives a single test. Records that one test writes are still there when the next test runs. The add, list, edit and delete test uses baby id 1, so it can find another test's rows. The refusal test checks the lists for ids 1 and 0 by hand, so its "nothing was saved" check rests on leftover state. Each test should only see its own data, so that the order the tests run in cannot change the result. The add test should also confirm that a new record opens on the both-sides layout.

Right now `records()` reads `getBreastPumpList(1L)` with a fixed id. The add test stores baby id 1 in SpUtils. The refusal test never sets an id. Instead it checks that the lists for 1 and 0 are both empty. Since the database outlives a test, any rows left under id 1 by another test (a health test also used id 1) or by an earlier run leak into these assertions. The refusal check is weaker still. It guesses which id the editor would save under, rather than reading the id the app actually uses.

My fix is to give each test its own baby id and have `records()` read that id from SpUtils `sp_key_baby_id`. The helper then always looks at the same id the screens write under, so no test has to keep two ids in step. I'll use 81 and 82 here. The health tests get 83 and 84, so no two tests share an id. I could clear the tables before each test, but that relies on knowing every table and the order of the DAOs. Separate ids cost one line per test. The refusal test then simply asserts that `records()` is empty. It also needs its own putLong, or it would inherit whatever id an earlier test left in the shared preferences.

While I'm in the add test, I'll first assert that the editor opens with `time_both` VISIBLE and `time_left` INVISIBLE. Then I'll check the fl oz unit directly, without the temporary `bound` variable. This pins down the default layout that the rest of the test assumes before it clicks `time_both`.

The same problem exists in the health tests, so I'll apply the same pattern there. Their symptom chip step also assumed exactly three chips at fixed positions. That breaks once symptom rows build up across tests, so I'll pick chips by their text instead. Separately, the gallery screen's toolbar binding needs to move to `toolbar.toolbar`. That change is unrelated to the test isolation.